The fields on SensorState that hold readings (acceleration, magneticField, rotation) and their matching "has" flags don't use the same names as the rest of the sensor pipeline. That makes it harder to see which sensor fills which array. Rename them to match the sensor vocabulary the rest of the code uses, keeping behavior, defaults and validation exactly the same.

SensorState holds three-element arrays for acceleration, gravity and magneticField. It also holds a four-element rotation array that starts as the identity quaternion {0, 0, 0, 1}, one boolean presence flag per array, and a timestampNanos. hasValidValues walks each array and returns false on any infinite or NaN component. As its comment notes, it ignores the presence flags. The trouble is only naming. "acceleration" doesn't say it is the accelerometer reading, "magneticField" differs from the short name used elsewhere, and "rotation" hides that the array is a quaternion, which is why the identity default exists. I'm renaming them to accelerometer, magnetic and quaternion, with hasAccelerometer, hasMagnetic and hasQuaternion as the flags. gravity and hasGravity already fit and stay as they are.

This is a rename, not a redesign. Array sizes, the identity default and the validation logic all stay the same, and only the loop targets in hasValidValues get the new names. Every reader and writer of these public fields has to change too. That probably means the sensor listener and whatever serializes or sends the state, and I still need to check those. A test should confirm that a fresh state reports the identity quaternion, passes hasValidValues, and fails once any renamed array holds NaN or infinity.